The approval test for a business partner stops once the approved item leaves the approver's grid. It never checks that the requesting BM (BM002) learns of the approval. The test should confirm that BM002's dashboard shows an unread "Business Partner Approval" notification, and that the stored message names the approved partner.

Right now the test opens the detail screen and feeds back RESULT_OK through shadowOf(approval). It then waits for the grid adapter count to reach 0, and that is the end. So it proves the item left the queue but not that anyone was told. If the notification to the BM breaks, this test still passes. I want to extend the same test rather than write a new one, because the approval it just made is the exact state I need.

I log in as BM002 with logIn and wait until the count_badge reads "1". After that I check that the first row of lst_Notification contains "Business Partner Approval". Matching with contains keeps the check loose about other text on the row. I also read the stub server's notifications for ReceiverEmployeeId 5 and pick the first whose Status is false, meaning unread. Its MessageText must equal "Business partner Versova Health Mart is approved." I believe 5 is BM002's employee id, but I should confirm that in the fixtures.